The API proxy code builds request bodies through a shared helper class called `d_2`. That name says nothing about what the class does, so every call site that wraps a JSON field is hard to read and review. The helper class should get a name that describes its role, and every caller should be updated to use it, with no change in behavior.

In `LocationByIdResult.invoke` I build a `JsonNodeFactory` and an `ObjectNode`. I then call `d_2.v` with a `JsonBuilderContext`, the key "id", `locationId` and the node, and it returns the wrapper that goes to `ApiService.callWithParserDefaults`. Many other proxies go through the same class. Some use `d_2.k(Unit, 0)` for the factory, and they use `d_2.h` and `d_2.j` for array nodes, and `d_2.v` to write a single field and wrap the node. The real problem is only readability: the meaning of `d_2` is unclear.

I am renaming the class to `CommonHelpers` and leaving the method names `v`, `k`, `h` and `j` as they are. Renaming those too would touch far more code and carries more risk in one step. The declaration of the class itself has to change, along with every import and call site across the proxy files, including the compat package. Nothing here changes runtime behavior, so compiling the project cleanly and running the existing request-building tests should be enough to pin this down. I still need to search for any leftover references to `d_2`.